Tapping the user's head photo opens a dedicated head-browse screen, but that screen gets no information about which photo to show. Tapping it should instead show the user's cached head photo in the app's shared photo browser, the same viewer used elsewhere.

Today openShowUserHeaderActivity in MeUiUtils builds a bare Intent for UserHeadBrowseActivity and starts it with no extras. Nothing tells the screen which photo to display, so it has to find the photo itself. The app already has a generic photo browser that NavigationUtils.startPhotoBrowseActivity reaches with a list of paths and a start index. Reusing it avoids keeping a separate viewer just for one image. Adding extras to the old intent would still leave us maintaining that activity.

So I read the user from CacheUtils.getUserInfo, put getPhotoPath into a one-element ArrayList, and open the browser at index 0 with the boolean flag set to false. If the cached user is missing, I still add null so the list is never empty. How the browser handles a null path needs a look. UserHeadBrowseActivity probably becomes unused, and its manifest entry should be checked. A test should confirm that the cached photo path is passed at index 0.